Every field branch in the item-update handler of ExchangeSymbol, for htp, lotp, ltvp, ltv, latp and lt, first stores R.color.green in a local variable that is used only once, and then picks between md_yellow_400 and that local for lastPriceColor. The six copies are noisy, and one spacing slip is repeated in several of them. I want these branches to read plainly and pick the color in one clear expression, with identical behavior: yellow for snapshot updates and green otherwise. Reviewers should see at a glance that no field gets special coloring.

Right now each isValueChanged branch in the update handler assigns its field and then declares int newPriceColor set to R.color.green. It then writes lastPriceColor as isSnapshot ? R.color.md_yellow_400 : newPriceColor. Each local is scoped to its own if block, so the six declarations don't clash, but they add nothing. There's no up/down logic or per-field choice, only a constant copied six times. Some copies have a double space after the equals sign, which shows they were pasted around.

I'm inlining R.color.green into the ternary in each branch. I'm not pulling the color choice out of the branches into one assignment after them, because that would change behavior: lastPriceColor would then be set even when none of these fields changed. Today it is only touched when at least one of them did. A shared helper for six one-liners would also be more ceremony than the code needs. I'm leaving the field parsing alone. That includes the ltvp and ltv null/empty handling to Double, and the String.valueOf calls on latp and lt that turn a null into the text "null". This is a readability cleanup only.

Nothing outside this method should need to change, since newPriceColor was local. The order of assignments stays the same, and when several fields change in one update the last one still wins, with the same result. A test would feed a snapshot update and a non-snapshot update with one of these fields changed and check that lastPriceColor is md_yellow_400 and green respectively. It would also feed an update where none of the six fields changed and check that lastPriceColor keeps its previous value.